In the "already used" synthetic material list, scrolling to load more wipes out the list whenever a later page returns no items. The screen switches to the no-data view even though earlier rows were loaded. Only an empty first page should show the empty state. Later rows already shown should stay visible.

In showMaterials, a non-empty result either replaces or extends this.materials and notifies the adapter. Any empty result falls into the else branch and calls setEmptyState(true), whatever the current page. The method's doc comment even says so: an empty page switches to the no-data view whatever the page number. So when pagination runs past the last page and the server returns an empty list, the rows already shown get hidden behind the empty view. That is wrong for load-more.

The fix is to call setEmptyState(true) only when page == 1. On an empty later page, nothing touches the list, so the existing rows stay. The rate handling (-1 or below leaves the header count unchanged) and the isCompleted handling sit outside this branch, so I expect load-more still gets told it is finished. I still need to check that in the rest of the method. I'll update the doc comment to match. A test should check two things: an empty page 1 shows the no-data view, and an empty page 2 after a full page 1 keeps those rows and does not show the empty state.